TypeLookup and its neighbouring type providers resolve Kotlin types through calls on j9.Reflection with single-letter names like d and b. Nobody can tell what type each kind produces. The calls should read as the standard Kotlin reflection API so the behaviour is clear and maintainable.

TypeLookup.invoke switches on kind. Kind 0 returns Reflection.d(URI.class), kind 1 returns Reflection.b(String.class), and every other kind returns Reflection.d(String.class). The existing comment already notes that kind 1 differs from the rest because it uses b, but the names say nothing about how. Judging by how these helpers are used, d builds a plain type and b builds the nullable variant. I map them to kotlin.jvm.internal.Reflection's typeOf and nullableTypeOf. The stale comment that names b and d also needs rewording.

I am keeping the distinction for kind 1 rather than folding it into the String case. Merging it would change the type that callers receive. The same rename runs through ArgTypeLookup, StateProvider, ParamTypeProvider and PropertyRegistrar, so every provider uses one vocabulary. A test should pin down three things: kind 0 yields a non-nullable URI type, kind 1 yields a nullable String type, and the default yields a non-nullable String type.